The offline media bottom sheet is hard to follow because several names say the opposite of what the code does. The method that writes an entry into the deletion table is called as if it kept the media. The helper that reads those entries sounds like it returns saved items. The date parameter in the age calculation has a vague name. Anyone reading scheduleDeletion or updateViews can easily misread the flow. Please rename these so the names match the behaviour. Nothing the user sees should change.

Today scheduleDeletion calls setMediaKept(mediaId), and that method calls DbAdapter.addDeletionEntry(mediaId, true). So the method named "kept" really flags the media for deletion. Then updateViews strips out of mediaIds everything returned by getSavedIds(), which reads DbAdapter.getDeletionEntries(). The comment there says it hides media that has an entry in the deletion table. The names contradict both the database calls and that comment. A reader would think kept or saved media gets hidden, when it is the media queued for removal. Inside the inner class, daysSince(Date baseOn) works out whole days from a date until now. "baseOn" says nothing about what that date is.

My plan is renaming only. setMediaKept becomes markForDeletion, getSavedIds becomes getIdsMarkedForDeletion, and the parameter becomes savedDate. Then scheduleDeletion and updateViews read in line with their comments. I thought about changing the flag or the table semantics instead, so "kept" would be true. But the behaviour is right and only the wording is wrong, so renaming is the least risky fix. setMediaKept is public, so I still need to check the rest of the project for other callers. Any I find must be updated too. getSavedIds is private, so only its use in updateViews changes. The parameter rename is local to daysSince. Its body uses the parameter in one place, the subtraction from currentTime, and that changes with it.

Behaviour stays the same. A test should pin down two things. After scheduleDeletion, the media id is in the deletion entries. And updateViews leaves out ids returned by getDeletionEntries from the pending list.